The task-filter controllers are now used through Kotlin properties rather than setters, and the SectionState after-hibernate hook takes the storage as a parameter instead of as an extension receiver. CombinedSectionState still uses the old forms and has to be moved to the new shapes with no change in behaviour.

Right now CombinedSectionState overrides doAfterHibernateStorage as an extension on CollectionStorageOfTasksRegistryModelTasksRegistryCollectionFilter. It picks the incoming or outgoing TasksFiltersCtrl and leaves the storage alone for any other lastTabId. It then clears the string filter and calls setFolderId and changeFilter on the implicit receiver. Since the hook now takes the storage as an explicit parameter, the override needs the new signature, and changeFilter goes through storage. The controller calls switch to property syntax, and the factories move to property syntax in the same way. The raw folder id is read through getRawFolderId(tabFilters); the reason for that helper is unclear, but I will use it.

Order matters. filterByString has to be set to "" before the folder id and resultFilter are read, so both reflect the cleared search. Without a receiver, the bare folderId assignment may not point at the storage any more. I need to check what it binds to. A test should restore each of the two tabs and check that the storage gets the tab's folder and filter with the search string empty. It should also check that any other tab leaves the storage unchanged.